Several public wrapper methods give their parameters and locals names that mislead callers and anyone reading the code. In Table, copyArrayDataRows and copyArrayDataRowsAddCols take a column number, yet the parameter is called colName, and the Javadoc has to warn about it. The copyTableFormatted and copyTableToTable methods keep the native pointer in a local called xx. Parameter names should say what each value is, so the API documents itself and fits the other wrappers being tidied alongside it. Method signatures, argument order and behaviour must stay exactly as they are.

In Table, copyArrayDataRows(int colName, Table valsToCopy) and copyArrayDataRowsAddCols pass their first argument straight to TableJNI as the column position. Their Javadoc says "Despite its name, colName is a column number" and "As in copyArrayDataRows, colName is a column number." Those comments only exist to excuse a bad name. The cause is simply the wrong identifier. The clean fix is to rename the parameter to colNum and reduce the comments to a plain statement. I could keep the old name and add more documentation, but that keeps the trap in place for anyone who reads the signature or sees it in an IDE tooltip.

The three copy methods copyTableFormatted(), copyTableFormatted(int iFormatType) and copyTableToTable each store the native result in a long called xx. They return null when it is 0 and otherwise call wrapCPtr. copyTableFormatted wraps with true and copyTableToTable with false. I'll rename xx to cPtr, which matches getCPtr and wrapCPtr, and leave every condition and ownership flag untouched. The difference in the ownership flag is deliberate and the comments describe it, so I must not make the two methods consistent by accident.

The same cleanup applies elsewhere. In Sim, the third argument of runRevalByQidFixed is called dealNum although it is a query id, and the first argument of populateTranSourceTableFromSnapshotId is called queryId although it is a snapshot id. EmailMessage uses slant for the send mode, which should be how. UtilJNI's five-int native uses concIdx names, and the class comment mentions concIdx, so both need fixing. ChartPartitionOptionsJNI has a typo, secondrValue. The other files not covered here probably need the same kind of check. Java parameter names are not part of the binary or source contract for callers, and JNI binds by method name and signature, not by parameter names. So renames like these break nothing, as long as I don't reorder anything. Reordering is the real risk, as the UtilJNI comment warns about its five adjacent ints.

There is no behaviour to test beyond what already exists. The useful check is that existing tests for copyArrayDataRows, copyArrayDataRowsAddCols and the copyTable methods still pass. A test should confirm that the column number still reaches the native call in the same position. It should also confirm that a zero pointer still returns null and that the ownership flags are still true for copyTableFormatted and false for copyTableToTable.